On the Input Copy Volume screen, choosing "Keterangan" as the search filter does not search the notes column. Typing a receipt number into the kwitansi field and pressing Enter also fails to list the matching readings. Both lookups should fill the table the way the serial and customer-name lookups already do, so operators can find readings by note or by receipt.

Today setFillTable turns the cboPilihan value into a column name through a switch. "Keterangan" has no case there, so kolom keeps whatever value it held before and the search runs against the wrong column. The fix is to map "Keterangan" to "ket". The second switch, on sket, loads rows only for "cari", "serieEnter", "namaEnter" and "refresh". Any other mode leaves the ObservableList empty, so a kwitansi Enter has nothing to show.

I'm adding a "kwitansiEnter" case that calls copyvolumeDAO.findCari with the fixed column "kwitansi" and the text of txtKwitansi. I'm not routing it through kolom, because kolom depends on the combo box and the user may have chosen a different filter. The key handler on txtKwitansi presumably needs to set sket to "kwitansiEnter" before it calls setFillTable, and I still need to check that. I'll also update the comments that list the modes. A test should select "Keterangan" and confirm that only rows with a matching ket appear. Another should type a receipt into txtKwitansi, press Enter, and check that tblData holds just that reading.